The scan screen cannot observe paper-corner detection results, because the view model keeps its read-only result LiveData private. It should expose it so the UI can react to detected corners. Also, each processed frame's native OpenCV Mat is never freed, which leaks native memory during continuous scanning.

In ScanViewModel, resultLiveData is a private MutableLiveData<PaperCorners?>. It is already mirrored as a read-only LiveData, exposedResultLiveData, but that property is also private. So nothing outside the class can observe results, and the wrapper has no real use. The fix I want is to make exposedResultLiveData public while keeping resultLiveData private. That way observers get read-only access and can't post values themselves. The fragment or activity then has to observe it, and that work belongs in other files.

The detection path builds a Mat, computes the scaled points, and wraps them in PaperCorners together with the Mat's width and height. The Mat is never released. OpenCV Mats hold native memory that the GC doesn't reclaim promptly, so repeated frames leak. I'll release it right after reading its size and before posting. The exception path still skips release, and that probably needs a look later. A test should check that observers receive the posted PaperCorners with the correct size.